The schedule card on the alarm list formats times, ranges and zone names through a thin helper layer that only forwards to the shared date formatting utilities. It also still refers to older names for the repeat-mode type, the row colour theme local and its menu and semantics helpers, while the rest of the app has moved to the newer names. The forwarding helpers are being removed, so the card must use the shared formatters and current names directly. Everything it renders, including times, "（次日）" suffixes, zone labels and the snooze line, must look exactly as it does now.

Today the card builds its text through `TimeFormats`. `formatTime` renders the big start time, the end time of a range and the snooze wake time. `describeRange` supplies the tail of the range line, and `zoneLabel` names both the alarm's zone and the display zone in the zone row. Each of those static methods is a one-line forward: `formatTime` to `DateFormats.formatTime`, `describeRange` to `DateFormats.describeRange`, and `zoneLabel` to `DateFormats.zoneName`. The indirection adds nothing, and `TimeFormats` is being reduced to only `describeRepeat`. Once the three forwarders are gone, this card will not compile unless it calls the shared formatters itself.

The simplest fix is to point every call site at `DateFormats` with the same arguments. `zoneLabel` becomes `zoneName`, and the other two keep their names. Since the forwarders passed their arguments straight through, the rendered strings stay the same. That covers the single "准时响" text, the "– end（次日） · range" line, the "zone时间（= displayZone local）" row, and "贪睡中 · time 响". I could keep the wrappers and leave this file alone, but that would undo the consolidation. Another option is a second local wrapper, but that would just bring back the same indirection under a new name.

The card is also out of step with other renames in the same sweep. The mode comparison uses `ReminderMode`, and the enum it reads is now `RepeatMode`. So both `settings.mode` and the `FIXED` constant need the new type, or the `mode != fixed` check will not type-check. The danger colour for the snooze line comes from `AppThemeKt.localColors`, which is now `LocalRowPalette`. The settings screen reads its dividers from the same local, and it gets the same rename. The remembered semantics objects for the menu and the switch, created with case 0 and case 1, move from `ScheduleClick` to `AlarmRowSemantics`. The dropdown content lambda moves from `ScheduleEditorContent` to `AlarmRowMenuContent`, with the same constructor arguments in the same order. These are names only. The remember keys, `settingsChanged` and `entryChanged` compared against the empty marker, stay as they are, so semantics still rebuild when settings change.

The edge cases are the ones the formatting already handles. A FIXED mode, or a missing `endTime`, still falls through to "准时响". The next-day suffix still depends on `endTime.isBefore(startTime)`. The snooze line still converts `sleepStart` into `displayZone` before formatting, and the comment notes that `sleepStart` must be non-null whenever `sleeping` is true. I am keeping all of that logic exactly as it is, so that this stays a rename and not a behaviour change.

Other places have to move with this card. The settings content switches from `DateFormats.time` to `formatTime`, and its secondary-text colour now comes from `AppColors`. The next-ring content now uses `DateFormats` instead of `AlarmFormatter`. Any remaining caller of the removed `TimeFormats` methods, or of the old type and local names, will fail to compile. I still need to search the project for leftovers before I finish.

For a test, I want to pin down the visible strings. With a non-FIXED mode and an end time before the start, the range line should end with "（次日）" followed by the range description. With a FIXED mode, the card should show "准时响". When the alarm zone differs from the display zone, the zone row should read "X时间（= Y hh:mm）". A snoozing card should show "贪睡中 · … 响" in the palette's danger colour. A screenshot or text-assertion check taken before and after should match exactly.